The write methods on the database helper, update, save and delete, take a parameter named obj. In Db, the public delete method takes the instance to remove but calls it clazz, so it reads as if it wants a Class. The same generic naming runs through the cache layer. The parameters should say plainly that they are entity instances, so callers and maintainers are not misled.

Right now DbHelper.update, save and delete each take a final Object obj and capture it in an anonymous WriteOperation. Its doOperation runs the UI-thread event check and then passes obj to mLiteOrm. The method enqueues the operation and returns operation.future. The naming is vague, and it matters most in Db.delete, whose parameter is called clazz although it takes an instance and passes it to mCache.delete. I am renaming to make intent clear: entity in DbHelper, DbCache's TableCache methods and Db.getFieldValue, and object in Db.delete, whose javadoc @param needs the same fix.

This is a pure rename. The parameters stay final because the anonymous classes capture them, and nothing in the bodies moves: the same mLiteOrm calls, the same enqueue and the same future. Each use inside doOperation has to be renamed along with its declaration, or it will not compile. Parameter names are not part of a Java method's signature, so existing callers are unaffected. No new test is needed. The existing save, update and delete tests should still pass, which shows the behaviour has not changed.